When the weapon mastery screen opens, the step that puts the route's player and platform into its UI state is written inline in the view model. The same step is also defined separately elsewhere, as action kind 28. Both should share one definition so they cannot drift apart.

Right now `WeaponMasteryViewModel.init` dispatches its own lambda. It calls `WeaponMasteryUiState.copy$default` with mask 25, which keeps loading, summaries and showAds. It takes platform and playerId from `masteryState.value`. `ActionHandlerRest` also has a kind 28 branch that does the same with a named `copy(playerId, platform)`. So one state transition lives in two places.

I'll have the init dispatch `ActionHandler(28, this)` and move the transition into `ActionHandler` as a new kind 28 branch. It uses the same `copy$default` call and mask as the inline lambda, with the view model as payload. `ActionHandler` throws `IllegalArgumentException` for kinds it doesn't handle, so the branch must exist there. That file then needs an import of `WeaponMasteryViewModel`. I'll drop the kind 28 branch from `ActionHandlerRest` so only one definition remains. Anything else that builds kind 28 against `ActionHandlerRest` still needs a look.

A test should check that after init only platform and playerId come from the saved args, and that loading, summaries and showAds are unchanged.